The app list adapter is hard to read because its local variables carry names that say nothing, or say the wrong thing. The current list entry is `hItem`, the fetched application icon is `densityT`, the layout inflater is `type`, the inflated binding is `map`, and the list update callback is `callbackR2`. There is also an unused local that reads `AppItemBaseBinding.NONE`. Anyone reviewing or changing how rows are bound has to work out what each value really is. I want the names to state their meaning and the dead local gone, with no change at all to how the list renders or behaves.

The adapter builds an `AsyncListDiffer` from an `AdapterListUpdateCallback` and a config that uses `AppEntryDiff`. In binding, it reads the `AppEntry` at the given position and sets the name. It then shows either the preloaded icon or the installed app's icon from the package manager, scaled to 40dp, and falls back to the launcher mipmap if that throws. Last, it picks the closed or open lock drawable according to `locked`. Creating a row inflates `R.layout.item_app` through `DataBindingUtil`, wraps the result in `AppViewHolder`, and attaches an `ActionClickListener` with action 6. None of that logic is wrong. The trouble is only that the names hide it: `densityT` holds a drawable rather than a density, `map` holds a binding rather than a map, and `type` holds an inflater.

My plan is a pure rename: `updateCallback`, `item`, `appIcon`, `inflater`, `binding`. I'm also deleting `type2`, since nothing reads it. I could go further and pull the icon-loading and resizing block into a helper, or drop the `as AppEntry` and `as AppViewHolder` casts. I'm holding back on both. A helper moves logic around and is no longer a rename. The casts might matter depending on how the differ and adapter are typed, and that needs a separate look. Keeping this change to renames means review only has to check that every use was renamed consistently.

There are a few spots where the new names could clash. In `onCreateViewHolder` the name `binding` is fine, because it is a local in a different function from the `binding` local in `onBindViewHolder`. The name `appIcon` for the drawable sits beside `binding.appIcon`, the view. These don't collide in Kotlin, because one is accessed through `binding`, but I want to read that line carefully so the resize call gets the drawable and not the view. Removing `type2` is only safe if reading `AppItemBaseBinding.NONE` has no side effect worth keeping. For a simple field read that is probably true, but I should confirm what `NONE` is before dropping it.

No other file should need to change, since every renamed identifier is local. The existing behaviour is what a test should pin down. Binding an entry with a preloaded icon shows that drawable. Binding one without an icon shows a scaled package icon, or the launcher fallback if loading fails. The lock drawable follows `locked`. A click on a created holder triggers the action listener. Running those before and after should give identical results.